The provider branch that builds FastingViewModelFactory still casts its first two dependencies to the older PurchasesStateSource and FastingRestoreInteractor types. The factory's dependencies have moved to the interactor package, so the wiring must request and hand over those types to keep resolving correctly.

In SwitchingProvider.get(), case 0 takes firstProvider and secondProvider, casts them to PurchasesStateSource and FastingRestoreInteractor, and passes them with a PostRepository into the FastingViewModelFactory constructor. The factory probably now expects PremiumStatusInteractor from the billing subpackage and FastingStateInteractor, both under de.sysano.clear.interactor. If so, the old casts no longer match its parameters, or the objects those providers return no longer have the old types and the casts fail at runtime. The local variable name premiumStatusInteractor already hints at the intended type, while fastingRestoreInteractor still matches the old FastingRestoreInteractor type.

I'll change the two imports and the two casts and leave the rest of the switch alone. The variable names stay as they are, since renaming them adds churn without changing behaviour. Dropping the casts is not possible because get() returns Object from untyped providers. I still need to confirm that firstProvider and secondProvider are bound to the new interactor types, and that no other case depends on the removed imports. A test should build the factory through case 0 and check that it constructs without a ClassCastException.